The shared particle base class has been given clearer names: fields such as the variant index, the view size, the current position, rotation and scale, the per-variant bounds, the age and lifetime, and the hook that decides whether spin is interpolated. The zigzag particle still uses the old names, so it no longer builds. Its spin hook also ends in an odd type check that makes its result hard to read. The particle needs to be brought in line with the renamed base class, with its on-screen motion, rotation, bounds and expiry staying exactly as they are now.

Right now ZigzagParticle reads and writes base-class state under names that say little about what they hold. `variant` picks one of four behaviours, and `rotation` and `scale` are per-frame values. `unitExtra` and `unitExtraY` are really the width and height bounds worked out from the shorter view side. `viewWidth` and `viewHeight` are the canvas size. `startDelay` and `endDelay` are set to 8000 in `setDefaultDurations`, yet they act as the lower and upper lifetime, not delays. `elapsedTime` and `duration` decide expiry. The base class now uses `initialIndex`, `currentRotation`, `currentScale`, `boundWidth`, `boundHeight`, `canvasWidth`, `canvasHeight`, `currentX`, `currentY`, `minLifetime`, `maxLifetime`, `age` and `lifetime`. KeyframeParticle gets the same treatment, with `initPath` becoming `resetMotion` and `toWorldX` becoming `normalizeWidth`. This class has to follow, or it will not compile.

The job is mostly a mechanical rename, and I keep each switch and each formula exactly as it is. The rotation cases stay at -20, 25, 10 and -10 degrees times the interpolated progress. The bound factors stay at 1.6/3, 1/6, 1/3 and 1/6 of the shorter side, written to both the width and the height bound. The edge-inset calls still go through the same helpers with the 2.0 and 3.0 factors. I am deliberately not folding the four near-identical switch cases into a table. That would be tidier, but it would mix a behaviour-neutral rename with a restructure and make a regression harder to spot.

The one place where I touch meaning is `hasShift`, which becomes `hasInterpolatedSpin` to match the base hook. Its default branch returns `(Object) this instanceof StepParticle`. ZigzagParticle is final and extends Particle directly, so that check can only be true if StepParticle were a supertype. It probably is not, and I still need to confirm that, along with whether StepParticle is an interface. If it is not a supertype, the expression is always false, and writing `false` says the same thing plainly. The result is unchanged: true for variants 0 and 1, false otherwise.

There are some edge cases to keep intact. The second switch still falls through for variants 0 and 1 and sets `previousX` to 1 even when no edge matched, keeping the earlier previous values. The edge checks still compare floats with `==` against `aspectRatio` and `unitScale`. Expiry still returns true once `age` reaches `lifetime`, so `<` stays `<`. The border walk itself never ends the particle. Both lifetime bounds are 8000, so the lifetime is effectively fixed.

Beyond this file, every other Particle subclass and anything that overrides or calls the renamed hooks needs the same update. Any reflective or string-based access to the old field names would also need updating, and that still needs a look. Several comments here still mention the old names, so I should check whether they are worth refreshing for readers.

A test should pin the observable output before and after the rename. For each variant on a fixed canvas, for example a 1080-wide one, the bounds should come out as 576 for variant 0 and 180 for variant 1, with the matching values for the other two. Rotation at a few progress values should match, and `hasInterpolatedSpin` should be true only for variants 0 and 1. The particle should report expired exactly when its age reaches its lifetime, and `updateScale` should leave the scale at 1.